The Tencent adapter does not build cleanly. Its loaders read the minimum and maximum video duration from a shared config, but some use one pair of field names and others use a different pair. The feed full-video loader also extends a base class that does not fit the SDK's current base types. Every loader should build and ask Tencent for the same duration bounds.

Every Tencent loader sets video duration bounds on its ad object right after creating it. NativeAdLoader, NativeAdLoader2, NativeMovieAd and FeedFullVideoAdLoader read `VideoDurationConfig.minVideoDuration` and `maxVideoDuration`. TencentFullScreenVideoAd, TencentNativeExpressAd and TencentNativeExpressAdList read `minDuration` and `maxDuration`. No config class serves both naming schemes, so the adapter cannot compile as it stands. Adding aliases would only keep the drift going. I'd rather define one final, non-instantiable `VideoDurationConfig` in `com.zj.zjsdk.tencent` with two constants, `MIN_VIDEO_DURATION` (5 seconds) and `MAX_VIDEO_DURATION` (60 seconds), next to `createVideoOption`, and point every call site at them. Making them constants also means no caller can change the bounds at runtime.

FeedFullVideoAdLoader extends `BaseFeedFullVideoAdLoader` from `com.zj.zjsdk.core.express`. I'm switching it to `BaseExpressAdLoader` in `com.zj.zjsdk.base.express`, which probably matches how the list loader now extends `BaseNativeListAd` from the base package. I still need to check that `getActivity()`, `posId` and the loaded-ad callbacks this loader uses exist on the new base with the same signatures. The call order stays as it is: the durations are set right after `NativeUnifiedAD` is constructed and before any request. A Robolectric test should build each loader and confirm that each one requests the 5 to 60 second range.